Scripts run for widget key events never seem to receive the pressed key: the key-code and key-character arguments (the -2147483640 and -2147483639 placeholders) come through empty. They should carry the key's code and character, or a stat event's stat and value.

When the interpreter builds a script's int locals it swaps the placeholder -2147483640 for call.keyCode and -2147483639 for call.keyChar. CallbackTask, though, also has argA and argB. The key-event path in WidgetEventNode fills argA from the snapshot and does not touch keyCode, so the script probably reads the default zero. Rather than also filling keyCode and keyChar, I want one pair of fields with a documented meaning. So I drop keyCode and keyChar, point both placeholders at argA and argB, and have the key path also set argB from client.keyHandler.pressChars[entry]. Other writers of argA and argB, such as stat events, still need a check that they give the same meaning to each field.

Separately, the several string constants meaning "null" (nullString, u, defaultName) are being merged into Strings.nullText. Opcode 47 needs its missing-string fallback renamed to match. A test should press a key on a widget with a key listener and assert that the script's first two int locals hold the key code and character.